The list adapters for logos and articles define their click listeners as anonymous-sounding inner classes named OnClickListener1 through OnClickListener4. Someone reading getView cannot tell which one opens the detail page, which one collects, which one comments and which one likes. The same numbering is repeated across several adapters. The listeners should carry names that say what each click does. That makes the wiring in getView readable at a glance and keeps the adapters consistent with one another. Behaviour must stay exactly as it is.

In this collect-logo adapter, getView wires four listeners. The image and the comment icon (pinglun) both get OnClickListener1, which opens the logo info page for the position. The collect icon (shoucang) gets OnClickListener2 with the fav_text view. The like icon (dingzan) gets OnClickListener4 with the zan_text view. OnClickListener3 takes a position and a TextView and is probably the comment-dialog handler, but getView never wires it here. The numbers tell nothing about intent, and the sibling adapters use the same numbering scheme.

I'll rename each class to describe its action. OnClickListener1 becomes OpenLogoInfoListener, since it navigates to the logo detail page. Two becomes CollectClickListener, three becomes CommentClickListener, and four becomes DigupClickListener. I'll update the constructors and the four instantiations in getView to match. The article adapters get the same treatment, except there the first listener becomes OpenArticleInfoListener, because it opens the article page rather than a logo page. Some sibling adapters use fields named newposition1, newposition2 and so on; I'll normalise those to position. This file already uses position, so only the class and constructor names change here.

This is a pure rename, and I'm deliberately not folding the listeners into a shared base class or a single switch-on-view-id handler. Each adapter's bodies differ enough that merging them would change behaviour, and that belongs in a separate change. CommentClickListener stays unused, as the old class was, so I keep it as is and don't delete it in this step. All the classes are private inner classes, so nothing outside each file can reference the old names. The compiler will catch any instantiation I miss. For verification, the existing taps should act exactly as before: the image and comment icon open the detail page for the right item, collect updates fav_text, and like updates zan_text.